When a screen has already been destroyed and its presenter then starts a request, for example completing the profile on the registration info screen, the reply still reaches the dead screen. The tie to the screen's lifecycle only works if destruction happens while the request is in flight. Even then, the stream completes afterwards. Once a screen or fragment view is destroyed, no callback of any kind (value, error or completion) should reach it, so that nothing touches views that are gone.

Right now `bindLifecycle` in `BaseActivity` and `BaseFragment` is `takeUntil(mDestroyed)`, where `mDestroyed` is a `PublishSubject`. A publish subject does not replay. If a presenter subscribes after the destroy signal has already been emitted, `takeUntil` never sees it, and the whole reply gets through. When the signal does arrive mid-flight, `takeUntil` ends the stream by completing it. That completion still runs whatever the subscriber does on complete, against a destroyed view.

I will switch to a `BehaviorSubject`, so a late subscriber sees at once that the screen is gone. I will also put the logic in one shared static helper on `BaseView`, so the activity and fragment cannot drift apart. After `takeUntil`, I concatenate a deferred source. If the subject has a value, it is `never()`, which swallows the completion. If the upstream finished on its own and the subject is still empty, it is `empty()`, so normal completion still passes through. The fragment needs care. Its subject has to be created fresh in `onCreateView`, because a behavior subject that keeps the destroyed value would otherwise kill every stream after the view is recreated. Where the fragment emits into it still needs a look.

The test should build `CompleteInfoActivity` with Robolectric and take it through pause, stop and destroy. Only then should it call `prefectInfo` with a real receipt from `createAccount`, wait about a second for the reply, and check that nothing was collected. To collect failures that escape subscribers, it should hook `RxJavaPlugins.setErrorHandler` into the test's `got` list, probably, and reset the hook afterwards.